The static download helper in Config1 is spelled `muiltiDownloadMyMusic`. The misspelling shows up at every call site and in the comments that point to it, so the method is hard to search for and easy to mistype. It should be called `multiDownloadMyMusic` everywhere, and download behaviour should not change.

Config1 declares `muiltiDownloadMyMusic(FragmentActivity, Context, String rcode, Handler, int position, JSONObject songData, ListView, String type)`. It creates a MultiOfflineDownload, reads the current status through `OfflineDownloadStatus.downloadStatusbyRcode` and checks for a network connection. The offline list's download button calls it with "Offline", and the favourites list calls it with "fav". Comments in the offline fragment and in the MultiOfflineDownload javadoc also use the misspelled name. I only want to rename it. The signature and body stay the same, so each caller keeps passing the same arguments.

A plain rename is enough, and an alias is not needed. The method is public static, so I still need to search the whole project for other callers, and maybe reflection or string references, before I drop the old name. The callers I found are OfflineActivity and FavouritActivity. I will also correct the comments so they point to the new name. No test depends on behaviour here; a successful compile proves every direct call to the old name was updated.